The project has drifted into several copies of the same small helpers. The request-parameter builder lives under different packages with different factory names, session storage is read and written through inconsistently named accessors, and one error path goes through the parameter class just to show a toast. This click listener for the school sub-screen is one of the places still tied to the old variants. Move it onto the single shared request-parameter helper, the common session accessors and the shared permission list. Keep every request, session key and user message working as before.

Right now this listener imports `RequestParams` from `app.network` and builds its maps with `RequestParams.of(...)`. It reads the session with `session.get("android_id")` and writes with `session.put(...)` for the camera keys `mrtag`, `mrfile_name` and `selection`. It checks permissions against `AppUtils.REQUIRED_PERMISSIONS`. In the camera branch, when something throws, it calls `RequestParams.showError(e18, new StringBuilder("GPS error has occurred"), ...)`. Other screens do the same jobs through differently named pieces. `ClickHandler` pulls `RequestParams` from `requests` and already calls `create`. The ABHA card screen uses `params.RequestParams` with `newParams` and `logError`. The survey update activity writes the session with `save`. The cause is plain duplication.

I want one request-parameter class in the `request` package with a `create(key, value)` factory. Session access should use `getString`/`putString`, and every caller should use those. In this file that means `of` becomes `create`, `get` becomes `getString` and `put` becomes `putString`. The keys and values stay exactly as they are, so the data stored and sent does not change: `get_severity_details`, `generateOtpforRBSK`, the camera tags, and the `android_id` passed into `DeviceIdHelper.create`. The permission array reference moves to the shared `AppUtils.PERMISSIONS`. I need to confirm it holds the same entries the old name did, because the `hasPermissions` check and the request code 111 flow depend on it.

The error helper is the one place where I am not just renaming. A parameter-building class should not own UI feedback. Rather than give the shared `RequestParams` a `showError` to match the old one, I'll build the message at the call site and pass it to `AppUtils.showToast`. I'll append `e18.getMessage()` to the "GPS error has occurred" builder. I still need to check what the old helper did with the exception. If it only showed a toast with the message, the result matches. If it also logged something, that logging goes away here, and I should decide whether that matters. `showToast` is already called with plain strings in this file. I need to make sure an overload takes a `CharSequence` or `StringBuilder`, or convert the builder to a string.

There are some edge cases. `getMessage()` can be null, so the toast would read the prefix followed by "null". That matches the ABHA screen, which gets the same treatment, so both places stay consistent. There is also no separator between the prefix and the message. The text says "GPS" even though this branch is the camera capture. I'll leave the wording alone, since changing user-facing text isn't part of this.

Other callers have to move in step. `ClickHandler` switches its import to `request`, moves to `getString`, and uses the renamed Aadhaar validator. The ABHA card screen switches from `newParams` to `create` and from its error helper to the toast. The survey activity switches from `save` to `putString`. The old `RequestParams` packages and the old accessor names can only go once nothing references them, so I need a project-wide search before deleting anything.

For tests, the most useful check is behavioural. The severity click should submit code 2 with a map holding exactly `get_severity_details=true`. The camera path should store `mrtag`, `mrfile_name` (tag plus ".jpg") and `selection=image`, and should blank the first two when storage is short. The OTP request should carry the citizen id derived from the session's `android_id`. A test that forces an exception in the camera branch should see a toast starting with "GPS error has occurred". Beyond that, a clean build is the main guard against a missed rename.